The phone vendor list has no way to find a vendor by name. Users have to scroll through long IAB, Google and general vendor tabs, which is tedious when there are hundreds of vendors. A search field on the vendor list should narrow the shown vendors to those whose name contains the typed text, ignoring case. It should work alongside the purpose filter and the tabs.

VendorListViewModel builds each tab's list from the SDK's vendor JSON. It narrows the vendors by the purpose filter held in `filters`, maps them to DecisionVendor and sorts by lowercased name. Every change goes through `load()`, which posts the lists again. There is no text-based narrowing, so the fragment has nothing to drive a search field with. The simplest fit is to keep the search text in the view model next to `filters`, with a private setter. A `search(text)` method stores it and calls `load()`, the same way `applyFilters` does. Then the name check goes in the shared place where the vendor list is built, just before sorting.

I prefer this to filtering in the adapter, because the view model already owns every narrowing step and re-posts on change. Putting the check in the view model also means the filtered lists are what the fragment observes. I'm not certain the all-vendors switch acts only on the listed vendors; that still needs a check. An empty search string matches every name, since `contains("")` is true, so the default state is unchanged. The match uses `ignoreCase = true`. On the fragment side, the search view's after-text-changed callback calls `vm.search`. A test should cover matching regardless of case, an empty query returning everything, and search combined with a purpose filter.